The per-transaction processing state has nowhere to keep the outcome the kernel reports back: the CVM it chose and what the reader should show. It also has nowhere to keep the reader's TTQ as this transaction applies it. Later processing steps need both values from the same transaction state, not from separate plumbing.

ProcessingData today keeps the TLV list with findTlv, the TVR and TSI bit fields, and the restrictionDataMissing flag. Nothing in it records what the kernel settles on for cardholder verification or the UI request. It also does not hold the terminal transaction qualifiers in effect. So any step that needs those values would have to get them some other way. I am adding a nullable outcomeParameters, which stays null until the kernel produces an outcome. I am also adding a qualifiers property that defaults to a fresh TerminalTransactionQualifiers, so readers of it never deal with null.

Entry-point pre-processing may adjust the TTQ per combination. The CombinationStatus holds its own nullable terminalTransactionQualifiers, so whoever selects the combination probably needs to copy the adjusted qualifiers into ProcessingData.qualifiers. I still need to check where that wiring belongs. Tests should pin down three things: outcomeParameters starts as null, qualifiers starts with the default value, and both survive being set and read back by later steps.